The CASE function's calculate method is hard to follow because its local names say nothing about their role. `result` actually holds the ELSE fallback, `ar` holds the parsed WHEN conditions, and `cat` is the condition being tested. Anyone reading or debugging CASE evaluation has to trace the code to work that out. The variables should carry descriptive names, and the function's behaviour must stay exactly as it is.

Today calculate works out where the WHEN/THEN pairs end. With an odd number of params, the last one is the default: it sets resDataType from that expression's width and reads its value into `result`. Each condition text at the even indices is parsed into a Condition and collected in `ar`. Each one is then bound to the current row (the rowIndex entry of the RowSet when dataStyle is 2, otherwise data itself) and checked with matches(null). The first match returns parameter i*2+1 and sets resDataType from that parameter. With no match, `result` is returned. The names `result`, `ar` and `cat` hide this structure. `result` sounds like the matched value, when it is really the fallback. I'll rename them to elseValue, conditions and condition. This goes along with the similar cleanup of the sequence function's val/db into name/schema.

This is a pure rename, so I won't restructure anything. The index arithmetic stays, including i*2+1 indexing while i runs over the conditions list, and so does the early return with its resDataType side effect. The edge cases must keep working unchanged. With no ELSE, the default is the empty string. With an ELSE present, resDataType is set from it before any condition is checked, and a match overrides it. Existing tests, if any, should pass as they are. Anything new should check three things: the first match wins, the ELSE value comes back when nothing matches, and the empty string comes back with no ELSE.